When a spy logger is configured but its reflective exception wrapping, or its connection or pooled-connection wrapping, fails, the helpers in BaseLog return null. The caller then gets a null SQLException, Connection or PooledConnection and probably fails later with a confusing NullPointerException. Instead, a failed wrap should fall back to the original object, so logging problems never break database access.

Each of the three helpers, GetSqlException, GetSpyConnection and GetSpyPooledConnection, already returns its input unchanged when spyLoggerForDataSource is null. When a logger is present, though, the result variable starts out as null and is only set inside a try block. If the reflective call throws, or the cast to SpyLogger or SpyLoggerForDataSource fails, nothing assigns it, and the method returns null. The doc comments even state this as the contract. I would rather degrade to "no logging" than hand a caller a null exception to throw or a null connection to use.

The least invasive fix is to initialise each result variable with the input: e for the exception, conn for the connection, pooledConnection for the pooled connection. The catch paths then fall through with a usable value. For this to compile I have to widen the local types from SpyConnection and SpyPooledConnection to Connection and PooledConnection. The successful wrap still assigns the spy object, so that path is unchanged. I also need to rewrite the three doc comments so they describe the fallback. Tests should cover a logger object of the wrong type passed to GetSpyConnection and GetSpyPooledConnection, and check that the exact same instance comes back. They should also cover a reflective failure in GetSqlException and check that the original exception is returned.